The interstitial ad rule base class says it implements the rewarded-ad rule contract, which is the wrong ad kind. It also still uses the old callback method names. The interstitial rules should implement the interstitial contract and report failures through the same callback API that the other ad rules now use. Otherwise they won't compile or wire up consistently with the managers.

AbsInterstitialAdsRule declares RewardedAdRule as its parent. Sibling base classes have the same kind of mix-up: the video rule claims AppOpenAdRule and the native rule claims BannerAdRule. These are being corrected to RewardedAdRule and NativeAdRule, so the interstitial base should implement InterstitialAdRule. The rule contracts now expose isEnabled as a function rather than a property, so the current override val isEnabled getter has to become override fun isEnabled() and still return loading. Failure reporting also changes: the callback type's error method is now onAdFailed instead of onError, as it is in the video rule and the rewarded manager.

The ordering has to stay the same. On the empty-ad-unit path, loading is set to false before the callback fires, so a retry started from inside onAdFailed isn't ignored. The loadAd failure lambda also clears loading and then calls onAdFailed. I'll update the comment to name onAdFailed. The callback parameter type and its imports, along with concrete interstitial subclasses, probably need a look. A test should check that isEnabled() mirrors loading and that loading is already false when onAdFailed runs.